When the effect list has to be rebuilt from the remote sources, the concurrent requests started for that branch are not clearly tied to the call. A failure should cancel the sibling requests and reach the caller, and no request should outlive the call.

When no usable local effects exist, EffectListUseCase takes the else branch. It clears processingLocalDataSource and the other store, then runs the remote chain, which probably starts requests with async. In that branch, async resolves to whatever enclosing CoroutineScope receiver happens to be nearest, probably the scope of a surrounding withContext. So the lifetime of those children depends on code outside the branch. A failed request then cancels more than it should, or the branch can return while siblings are still running.

I want to make the else branch its own coroutineScope, which is a small change. The branch then suspends until every child finishes. The first failure cancels the rest and is rethrown right there, after the clear has already happened, as the existing comment intends. The other option is moving the whole function into a different scope, but that changes the cached-local path needlessly. A test should fail one remote request and check that its siblings are cancelled, the exception reaches the caller, and both stores stay empty.